The activity intent factories are being renamed from `newIntent` to `createIntent`, and every caller has to follow. Right now the edit-profile screen still calls the old name on DateDetailsQuestionsActivity, DateDetailsEditActivity, ManagePhotosActivity, IdentificationActivity, EditSeekGenderActivity and MatchedByUsEditActivity. The same is true of the discover, recommended and seek-basic-profile screens. Callers must use `createIntent` so the project builds once the rename lands and every entry point reads the same way. Navigation must not change: each screen should open the same activity with the same arguments, request codes and result handling as it does today.

In EditProfileFragment, each navigation handler builds an intent through a companion factory inside `activity?.let`. It then calls either `startActivityForResult` with `event.requestCode` or a plain `startActivity`, as in `openMatchedByUs`. The factories are called `newIntent` today. The activities' companion objects are taking `createIntent` as the name, so these call sites have to move with them. Otherwise the fragment stops compiling.

I'm only swapping the method name at each call. The arguments stay as they are: the entry source, `event.userId`, `identificationStatus` from `editViewModel.getSubmissionStatus()`, and `event.genderId` with `event.genderCategoryAnswerIds`. The `let` guards and request codes stay too. I could keep `newIntent` as a deprecated alias on each activity, but that leaves two names for one thing. A straight rename across all callers is cleaner. The same rename is needed in SeekEditBasicProfileFragment, NewDiscoverFragment and RecommendedFragment for EditSeekGenderActivity, EditSeekingUserPreferencesActivity and IdentificationActivity. I still need to search the whole project for any remaining `newIntent` callers of these activities, including tests and Java callers. `EditSeekingProfileActivity.start` is a separate helper and I leave it alone.

There is one odd spot in NewDiscoverFragment. Its IdentificationActivity call builds an intent but never appears to start it. The rename keeps that behaviour as it is. It probably needs its own look later, but this change shouldn't touch it. The continuation indentation under the Identification and SeekGender calls now sits a few columns off the longer name. That's only cosmetic.

Tests should pin down that each edit-profile event still launches the expected activity component with the same extras and request code, and that the matched-by-us path still uses a plain start. A clean compile is the main check.